ImageUtils names its helpers inconsistently, so callers use several names for what is the same lookup of an image folder or file. The clear-data dialog should fetch its image folders through the helpers' consistent, descriptive names, so the utility stays easy to read and callers stay in step.

Today the clear-data dialog asks ImageUtils.getImageFolder for folders 2, 1, 0 and 5. Folder 2 is deleted only when LoginDao reports no user. The other three are always passed to deleteRecursive. ImageUtils is getting a naming pass in which the directory lookup is called getDirectory. Elsewhere the pass renames createImageFile and getCacheFile to getFile, clearImageFile to deleteIfExists, and saveBitmap to saveBitmapAsPng. This dialog is one caller of the old folder name, so each of its four calls has to move to getDirectory with the same context and index.

Keeping the old name as an alias is possible, but two names for one method is the confusion this pass is meant to end, so I point the calls straight at the new one. The behavior must not change. The same indices are still used, the hasUser guard still protects folder 2, and the deletion order stays the same. I still need to check that getDirectory resolves exactly the paths getImageFolder did. A test should confirm that folders 0, 1 and 5 are always removed, and that folder 2 survives while a user is logged in.